When a patient looks at a medication administration event during a hospital stay, each medication row shows its status icon, name, dose, status and the providers, but there is no way to reach that medication's patient education. The method that should supply the row's extra content does nothing, and a comment says there is no viewer. Patients want to read about a drug they have just been given without leaving the app. Each medication row should offer a link, labelled with the medication's name, that opens that medication's education page for the current stay.

Right now `bind` fills in the status icon, name, dose, status and the ordering and administering providers. `bindExtraContent` receives the medication instance, an `IComponentHost`, the `EncounterContext` and the owning `Fragment`, and then does nothing with them. Its comment says inline education has no viewer, so the row shows the medication only. The instance already exposes an inline-education id, a type with an INI and a value, and a qualifier. The data is there and nothing shows it.

The row layout needs a text view for the link, with id `event_details_med_admin_education`. I'll look it up in the constructor next to the other views. The link text comes from a new string resource, `wp_happening_soon_medication_education`, which takes the medication name as an argument. That resource and the layout view still have to be added outside this class. Because these are RecyclerView holders and get recycled, `bind` has to hide the education view every time. Only `bindExtraContent` makes it visible. Otherwise a recycled row whose caller never asks for extra content would show a stale link.

On click, I'll use the generated inline-education API to build an encounter-scoped web service from the `EncounterContext`. I'll pass ID, INI, ContextType and Qualifier from the instance, and get back a `WebUrl`. I could build the education URL on the client, but the server is what knows where the page lives. Asking for the URL when the user clicks, not when the row binds, also avoids a network call per row that nobody may ever tap.

When the URL arrives, I open it in a `MyChartWebViewFragment` using `DirectUrlArgs`. The only allowed URL list is a singleton holding that same URL, since the server supplied it and trusts it. I'll navigate through `host.navigateTo` with `NavigationType.NEW_WORKFLOW`, so the education page opens as its own flow on top of the event details. Service errors go to `host::handleServiceError`, which keeps error display the same as elsewhere. I'll need `Collections` for the singleton list.

Edge cases:
- The response can come back after the user has left the screen. I'll only navigate if `fragment.isAdded()`.
- The response can be null, or hold a null or empty URL. In those cases nothing happens, not an empty web view.
- Repeated taps each start their own request. That's probably acceptable for now.
- I'm assuming the instance always returns a non-null inline-education type when this is called. If some medications have no type, the caller should skip `bindExtraContent` for them, and I should check whether it does.

A test should confirm several things:
- A row bound only through `bind` has the education view hidden.
- After `bindExtraContent`, the view is visible and its text includes the medication's name.
- Tapping sends the inline-education request with all four parameters, the values taken from the medication.
- A response with a URL opens a web page on that URL.
- An empty URL, or a detached fragment, leaves navigation untouched.

A Robolectric app-level test of the bedside routes, with fake server responses, is probably a good home for the end-to-end part.